The video player page misbehaves when the surface is recreated, for example after leaving the page and coming back. The old MediaPlayer is never released, so every new surface leaks a player. The new player also restarts from the beginning instead of the saved position, and the pause button may stay hidden. After a playback error the player reports completion as if the video had finished. The mm:ss time display is wrong in time zones that are not a whole hour from UTC. The progress timer keeps running after the page is destroyed. All of this should be fixed so playback resumes cleanly and errors are reported honestly.

Right now playVideo only calls clean() to reset the readiness flags and then builds a fresh MediaPlayer. Every surfaceCreated therefore leaves the previous mMediaPlayer behind without release. I will call releaseMediaPlayer() before clean() at the top of playVideo. Releasing there, rather than in the surface-destroyed path, covers every way a second player can be created. The test should pin this down: after pausing the activity and bringing a surface up again, the first player's shadow state must be END.

Resuming also goes wrong. onPrepared applies savedpos only when the size is already known. In the usual order, prepared first and then size, onVideoSizeChanged starts playback through startVideoPlayback, and that method never seeks, so the new player starts at zero. I will give startVideoPlayback the same "if savedpos != 0, seekTo" step, so both start paths honour the saved position. I will also correct the comment in onPrepared that says savedpos is applied only on its own path. startVideoPlayback sets the pause icon but not the button's visibility, and the button can probably be hidden elsewhere, so it will set it to View.VISIBLE as well. The test should check that after three seconds of play, a pause and a new surface, the new player's position is at least 3000 and btnPause is visible. In onResume the branch that restarts the player sets the pause icon but leaves mIsPaused as it was, which puts the flag out of step with the UI. I will reset it to false there.

The onError listener calls mMediaPlayer.release() directly, keeps the reference and returns false. As the comment there says, returning false makes the player also invoke onCompletion, so an error looks like a finished video. I will switch to releaseMediaPlayer() plus clean(), so the field and flags are reset like on other teardown paths. I will also return true so the error counts as handled. I will also show the same "播放发生异常!" text when setting up the player throws, instead of only printing the stack trace.

Once a player can be released and probably nulled while the timer still ticks, the handler that reads getCurrentPosition() on each tick can hit a null mMediaPlayer. That handler needs an early return when mMediaPlayer is null. The Timer itself is created with the activity and scheduled every 500 ms but never cancelled, so its thread outlives the page. I will call mTimer.cancel() in onDestroy before releasing the player and update the field comment to match. A test can compare Thread.getAllStackTraces() before play and after destroy to confirm no timer thread is left. That needs the test to keep the ActivityController so it can pause and destroy the activity.

formatTime formats a Date with SimpleDateFormat("mm:ss") in the default time zone. The existing comment only claims the right result in a whole-hour zone. In a zone with a half-hour offset the minutes shift. I will set the formatter to UTC so the output depends only on the milliseconds. Hours are still dropped, so 3,725,000 ms shows 02:05, and I will reword the comment to match. A separate formatter for hours would also work, but it changes the display format, which is beyond this fix.

Edge cases: seekTo runs only when savedpos is non-zero, so a first play is unaffected. Calling releaseMediaPlayer when no player exists yet must be harmless, which I should confirm in its body.